The notification-permission dialog, like several other dialog screens, looks up its layout and view IDs through a module-specific resource-ID holder (AppResourceIds). The IDs should come from the app's own generated R class in cn.talrolor.promotion. That way every screen resolves resources from one consistent source, and the separate per-module ID indirection is no longer needed.

NotificationPermissionDialog2 currently takes its layout, pub_main_dialog_notification_permission, and the tv_go and iv_close views from AppResourceIds. Sibling screens do the same through other holders such as ResourceIds. Those include CountdownActivity, WithdrawFailureActivity, WithdrawResultActivity and CheckinResultActivity, and they are moving to cn.talrolor.promotion.R at the same time. I'm switching this dialog too, so no screen is left depending on a holder that may be dropped. Aliasing AppResourceIds to R would keep two names for the same thing, so referencing R directly is cleaner. All I need is to swap the import and the qualifier in getLayoutResId and initViews. The click handlers, onConfirmClicked and onCloseClicked, stay as they are.

The risk is an ID that exists in the holder but not in R, or a layout whose name differs in R. Because R is generated, a missing entry shows up at compile time. It's still worth checking that the layout actually defines tv_go and iv_close, and that any other users of AppResourceIds are migrated too. A quick manual or instrumented test should open the dialog and confirm that both buttons respond.